The filter panel fragment no longer matches the filter model or the adapter API it depends on. The search-filter protos now use descriptive type and field names, and the filter panel adapters have renamed their populate and click-listener methods. The fragment still uses the old names, so it does not build. The status-bar colour call in the header setup also needs to point at the helper that now owns that job. The fragment should compile against the current names and behave exactly as it does today. The panel must keep opening, listing options and showing its headers the same way.

Today the fragment walks `searchSettings.filters` as a list of `SearchFilter` messages. Each message carries a `key`, a `display` holding the title, and a list of `FilterOption` entries with a `selected` flag. The top-level bind passes `settings.displaySettings`, falling back to `DisplaySettings.DEFAULT_INSTANCE` when it is null, into `adapter.bind`. The header setup attaches `createTitleClickListener` to the action button and `createLinkClickListener` to the reset link. It colours the bar with `CommonUtilSplit.applyColor`. None of these names exist any more. The model is now a filter group with an `id`, a `header` and `values`, and the display settings became a display format reached through `displayFormats`. The adapter's methods were renamed as well.

The fix is a rename. I map each old identifier to its counterpart and change no logic. I considered keeping thin aliases on the adapter or the protos so this file could stay as it is. That would leave two vocabularies in the codebase, and other callers are being moved to the meaningful names anyway. `FilterPanelUpdateHelper` now holds the result of `findFilterByKey` as a `FilterGroup` and passes it to `showFilterOptions`. So the fragment's public signatures have to return and accept that type, or the helper breaks.

The behaviour has to survive the rename. The scan that decides whether any value is selected must still stop at the first selected value and mark the header. `showFilterOptions` must still clear the option adapter's items before adding new ones, so options from an earlier filter never linger. When a filter has no header, both the icon lookup and the header title fall back to the default instance's title. `findFilterByKey` stays a linear search where the first match wins and it returns null when nothing matches. It still calls `equals` on the filter's id, so a filter with a null id still throws, just as it did with `key`. I am not changing that here. `selectFilter` with an unknown key still does nothing.

For the status-bar colour I switch to `CommonUtil.setStatusBarColor` and import `CommonUtil`. It still gets `android.R.color.white` and the activity. I still need to confirm it does the same thing `applyColor` did, which it probably does given the name. The `CommonUtilSplit` import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

The restore path in the lifecycle code repeats the top-level bind. It calls the adapter's populate method with the current `sortOptions` and the display format, with the same null fallback. That path also has to move to the new names. I also need to check any other users of the adapter methods and the proto fields. The panel owner and the option adapter items built from `FilterValue` probably need the same treatment.

Tests should first show that the module compiles. After that they should pin the unchanged behaviour. Opening a filter lists exactly that group's values. A group with a null header uses the default title. When any value is selected at the top level, the reset link appears with `resetText`. An unknown key from `selectFilter` leaves the panel as it was. Restoring state rebinds the base adapter with the default display format when `displayFormats` is null.